The code that builds the image and video preview list for the chat viewer is hard to read. The same vague local name `messageBean1` is reused for three different things: a message inside a merged-image message, a cast `ImageMessageBean`, and a cast `VideoMessageBean`. It also sits right next to a different variable called `messageBean`. Anyone touching this code has to keep checking which object is meant. Please give each of these locals a name that says what it holds. The preview list, the target position and every other behavior must stay exactly as they are.

The preview-list code does its work in two places. The outer loop walks the messages. When it meets a `MergerImageMessageBean`, it goes through `getMessageBeans()` and calls `setPreviewImageList` for each inner message, passing the index `i` and `messageBean.getId()` as the id of the message the user tapped. Otherwise it calls the same helper with `msg` directly. Inside `setPreviewImageList`, an `ImageMessageBean` branch and a `VideoMessageBean` branch each cast `msg` and then read status, sizes, paths, URLs and UUIDs from the cast object. All three of these locals are called `messageBean1`.

The trouble is readability, not behavior. In the outer loop, `messageBean1` and `messageBean` sit on the same line and mean different things: one is an inner message of a merged-image message, the other is the tapped message whose id sets the target position. In the helper, the same name is a cast image message in one branch and a cast video message in the other. Reading the video branch, nothing in the name says it is a video, so calls like `getSnapshotUUID()` or `getVideoUUID()` look arbitrary. A small slip, such as using `messageBean` where `messageBean1` was meant, would still compile and would quietly change which id is compared.

I plan a plain rename with a descriptive name for each role: `mergedMessageBean` in the merged-image loop, `imageMessageBean` in the image branch, and `videoMessageBean` in the video branch. The code itself hints at another option: drop the cast locals and call through `msg` with inline casts. That would make the long chains such as `getV2TIMMessage().getMessage().getMessageBaseElements().get(0)` even noisier, and the branches read several type-specific getters. Keeping one typed local per branch and naming it well is the smaller and clearer change. I am also not moving the branches into separate methods, since that would mean handling `targetPosition` differently, and this should stay a pure rename.

Edge cases come down to scope and shadowing. Each new name has to be unused in its scope. `imageMessageBean` and `videoMessageBean` live in sibling `if`/`else if` blocks, so they cannot clash with each other. I should still check that no field or parameter of `TUIChatUtils` uses these names and could be shadowed without notice. Every use inside each branch has to be renamed, and some uses of `msg` (`msg.getGroupId()`, `msg.getId()`, `msg.getCachePath(...)`) should stay as they are. They refer to the same object, and swapping them is not part of this work.

Nothing outside this method should need to change. These are method-local variables, and the helper's signature and return value stay the same. The two comments in the image and video branches, the comment that the first element is assumed to be the `ImageElement`, and the one saying a non-empty data path overrides the cover path, still apply unchanged.

For tests, the output should be pinned so the rename can be checked as behavior-neutral. Useful cases are a list with a plain image message, a video message, and a merged-image message whose inner image has the tapped id. For each, the resulting `ImageInfo` entries should match: group and message ids, message list index, status, video cover path (including the override when `getDataPath()` is non-empty), URLs and UUIDs for status values other than 1 and 3. The returned target position should also match the index of the tapped message.